Activities across the app pass bare integers (56, 57, 58, 52, 7, 9 and others) as request and result codes when they start one another and report back. Nobody can tell what a code means, and the sending and receiving screens can drift apart without anyone noticing. The codes should come from one shared, named definition, so each handshake reads clearly and stays in sync. Behaviour must not change.

The document-update screen checks for result code 56 in onActivityResult to pick up the document class chosen in the class picker. It reads the name and id from the "bundle" extra. After a delete it returns 57, and after an edit it returns 58. These numbers only work because the class picker, the add screen and the preview screen use the same literals. The preview screen, for example, turns 58 back into 57 for its own caller. One wrong digit in any of them silently breaks the chain. I want a single holder of named codes that every activity imports. Each literal becomes the matching constant, for example the document-select result, the add-document success and the update-document success.

I am not using per-activity static fields, because the codes belong to pairs of screens and need one shared home. The constants must keep the exact values the literals had. The JumpCode holder still needs a look to confirm that FLAG_RSP_SELECT_DOC, FLAG_RSP_ADD_DOCMENT_SUCCESS and FLAG_RSP_UPDATE_DOCMENT_SUCCESS match 56, 57 and 58. The misspelled DOCMENT names are kept as they are defined. The same swap has to be made in the add, preview, class-picker, bank-card, withdraw, case and discovery screens. A check should confirm that each constant equals its old number, and that picking a class, deleting and editing still return the same codes to the caller as before.